When the verification-code countdown is running and the user leaves the VIN check screen, the background countdown keeps ticking and keeps posting messages to the activity's handler after the activity is destroyed. That work is wasted, and the thread keeps a reference to a dead activity. The countdown should stop cleanly as soon as the screen is destroyed.

Right now waitCode() starts an anonymous thread that loops for 61 ticks, one second apart. Each tick posts a message through `handler`, and once the loop ends it clears isGeting. Nothing keeps a reference to that thread. If the activity is destroyed mid-countdown, the thread runs to the end and posts up to a minute of messages to a handler whose activity is gone. An InterruptedException is only printed, so even an interrupt would not end the loop.

I'll keep the thread in a field so onDestroy can interrupt it, and have the sleep's catch return instead of carrying on. Messages already queued could still be delivered, so onDestroy also calls handler.removeCallbacksAndMessages(null). Returning early skips clearing isGeting, which doesn't matter because the activity is being torn down. There is a small window where the thread is interrupted while it is not sleeping. In that case the interrupt flag stays set and the next sleep throws right away, so it still exits. A test should destroy the activity mid-countdown and check that the thread ends and that no countdown messages are handled afterward.